The info-menu code refers to the menu class through a garbled, escape-like name (BilgiMenufcsufcDufczenleyici) instead of its real Turkish name. References should use the proper readable identifier, consistent with other renamed classes, so the code is readable and resolves to the right class.

In the info download listener, BilgiIndirmeYaniti, each parsed JSON entry is wrapped in a Bilgi built from its "title" and "id" and appended to the bilgiler list. Then bilgileriYazdır is called with MainActivity.activity. Both calls go through a class name with mangled character sequences where ü and ü/ü belong. Across the project the same kind of mangled name is being replaced with the proper Unicode Turkish form: KategoriMenüsüDüzenleyici, İndirici, YayınAkışı, HaberKaydetmeYöneticisi, Paylaş. Once the class itself is named BilgiMenüsüDüzenleyici, the old references here will no longer resolve.

So I point both uses at BilgiMenüsüDüzenleyici and leave the behaviour as it is. The parsing loop, the logTime message and the "indirildi" log lines keep their current form. I can't keep an alias under the old name, because that would leave two spellings in use. Other callers, such as isDeveloper and bilgiMenüsüİndi in the category and config code, change to the same name. I still need to check that the source files are saved as UTF-8 so these identifiers compile. A build that succeeds, plus the info menu filling after download, is the check that matters.